The world-time screens do not agree on what a city is. The list adapter reads one city type, the long-press delete reads another, and the city picker returns a third. Field names differ between them too. A city added from the picker also never has its time refreshed. All three screens should share one city model, and added cities should tick with the rest.

Right now the loader fills each entry with displayName, gmtOffset, offsetMillis, localTime, region, city and dateLabel. The adapter expects city, time, date and zone. The long-click listener expects name. The search filters on displayName. I am settling on a single Serializable CityTime, since the picker passes it back as an Intent extra. Its fields are named by what the screens show: searchKey, gmtText, timeOffset, timeText, countryName, cityName and dateText.

In this file that means writing the new names when an entry is built. The refresh loop must also read timeOffset and write timeText and dateText. Otherwise the values the adapter binds go stale. I could keep the old loader names and map them somewhere else, but that keeps two vocabularies alive, so I am renaming at the source. The split of the zone id still assumes at least two parts, and I am not changing that.

The other consumers change with it. The adapter binds cityName, timeText, dateText and gmtText, and it uses the app's own time id. The long-click listener checks cityName against "Shanghai", and the search matches searchKey. WorldTimeActivity needs a closer look. The extra it receives is a deserialized copy, so the refresh loop would never update it. It should add the instance from zoneMap instead.

Tests should check four things. Every field is set on load. A refresh changes timeText and dateText from now plus timeOffset. The search matches on searchKey. An added city is the same object that zoneMap holds.